The album presenter refers to view and callback methods that AlbumContract doesn't declare: getPermissions, showAiStopped, and location-scan states such as disabled, searching, no photo and service unavailable. Screens implementing the contract shouldn't each have to add these. They should map onto callbacks the screens already handle.

Today the View interface in AlbumContract offers getRxPermissions and a showProgress method, but the presenter asks for getPermissions and reports a stopped AI scan with a total and a done count. The callback class has onStart, onCancel, onComplete and onError, which the screens already override, plus an empty onDismiss. It has nothing for the individual location-scan states. If I made these abstract, every implementing view and callback would have to change. So I'll add default methods on the interface and concrete methods on the class that delegate to what already exists.

The mappings are: getPermissions returns getRxPermissions. showAiStopped calls showProgress(aiDoneCount, total); the argument order flips, so I need to confirm showProgress's parameter order and types. Location disabled maps to onStart, searching to onCancel, no photo to onComplete, and service unavailable to onError with an IllegalStateException. A test should check that each new method reaches its mapped callback.